Several UI tests have the same inline code to scroll a view into its screen and then tap it. Examples are the edit-profile button, the Save button on the account form and rows inside the dish sheet. The copies are noisy and tend to drift apart. Tests should be able to ask for a scrolled tap in one short, readable call.

Right now, in ProfileTest's malformed-email test, the edit-profile button and the Save button are each tapped by first calling requestRectangleOnScreen with a Rect covering the view's full width and height, with immediate set to true, and then calling tapShown. For the edit button it is all crammed into one `let` line. The same two steps appear in the shared saveAccountEmail helper and in DishSheetToCartTest's tapText. The real need is one way to say "scroll this into view, then tap it as shown". I'm putting that into tapShown as a `scroll` option rather than adding a separate helper. That way every tap still goes through the one function that checks visibility, and call sites that don't scroll need no change.

The scroll has to happen before the is-shown check inside tapShown. Otherwise a button below the first screen would still fail that check. The other helpers get tidied the same way: saveAccountEmail uses profileTab, and tapText uses clickableRow. This test's assertions stay as they are: the error dialog title appears and the user record from standInGet is unchanged. Those assertions are enough to show that the scrolled taps still reach both buttons.